On the reserve/presell commodity details screen, the struck-through original price (tvPrice) loses its other text paint attributes, such as antialiasing, because setting the strike-through wipes every other paint flag. The price should keep its normal rendering and still show the strike-through line.

In ReserveDetailsFragment's setup, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to binding.tvPrice.paint.flags. The comment above that line already admits the problem: the assignment replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, probably including antialiasing and whatever else the framework or styling put there. That likely makes the price text look jagged or rendered differently from the rest of the screen.

The fix is to OR the strike-through bit into the paint's current flags, so the existing ones survive. It's a one-line change, and I'll replace the old comment with one that describes the new behaviour. Setting the flag more than once is harmless because OR is idempotent. The click wiring and the AppBar listener stay untouched. Any check should confirm that tvPrice's paint still has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before, such as ANTI_ALIAS_FLAG if present.